When a push notification arrives while the user isn't logged in, or while the web browser activity isn't running, the app can crash if the notification has no type. A missing type should be treated as "not type 2". The notification should then be handled without a crash.

In PushMessageService, the branches for a null loginBean and a null webBrowActivity both check whether the message is type "2" by calling pushNotificationBean.getType().equals("2"). The bean itself is null-checked, but its type is not. A payload without a type field throws a NullPointerException in the notification handler. That loses the message and may crash the process. I'm flipping each comparison to "2".equals(pushNotificationBean.getType()). A null type then simply counts as "not type 2" and falls through to the existing non-type-2 path, instead of needing an extra explicit null guard.

Other files probably have similar checks, and I still need to look at them and at any later uses of getType() in this class. Tests should cover a notification with a null type on both paths and confirm there is no exception. They should also confirm that a type "2" message is still parsed from notificationExtras and stored without navigation.